In the live room goods card, the card sometimes stays hidden when a new product arrives while a show request is pending. When the same card is refreshed with new product info, the discount tags and parameter rows pile up instead of being replaced, and an old dismiss timer from the previous product can still fire. Each product update should show a clean, visible card.

Right now the update path sets goodsCardView to GONE whenever showRequested is true and to VISIBLE otherwise. Nothing shown here explains why a pending show request should hide a card that has just been handed valid data. It seems to be a leftover, so I'll always make the card visible at that point. For the timers, the update path already cancels the price and flash-sale timers, but not the dismiss timer. A dismiss scheduled for the previous product could therefore close the card for the new one, so I'll call cancelDismissTimer alongside the other two. I still need to confirm that cancelDismissTimer exists and is safe to call when no timer is pending.

The discount and params builders inflate one TextView per entry into discountLayout and paramsLayout without clearing them first, so every refresh appends to the old views. Calling removeAllViews before inflating is the simplest fix. Reusing child views would be more work for lists this small. A test should push two product updates in a row and check three things: the child count equals the second list's size, the card is visible even with showRequested set, and an earlier dismiss timer no longer hides it.